The generated binding classes, including DialogShareDownloadBinding, fetch the default component through an unclear method name, DataBindingUtil.a(). The static inflate and bind helpers should use a clearly named accessor for the default binding component. That makes these helpers readable and consistent across every binding class.

In DialogShareDownloadBinding, three static helpers each pass DataBindingUtil.a() as the component argument to their component-taking overloads. These are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The name a() says nothing about what it returns. From how it is used, it is probably the default DataBindingComponent. I am replacing each call with DataBindingUtil.getDefaultComponent(). That keeps the delegation structure intact, and only the component lookup is renamed. The overloads that take a component explicitly stay as they are.

A single-file fix is not enough, because the same pattern appears in ItemTabBarBinding, ViewTabPagerBinding, ItemViewEmptyBinding, ViewCommonListBinding, ItemTabBar2Binding, DialogLoadingBinding, ItemDefaultListBinding and EmptyViewDefaultBinding. Every one of them has to move together. DataBindingUtil itself still needs checking to confirm that getDefaultComponent() exists and returns what a() did. A test should inflate and bind each class through these helpers and confirm the resulting binding uses the default component.